The gout revisit reminder test adds a reminder and checks that it is listed before the finished one, but it never removes it. So nothing covers deleting a revisit reminder from its edit screen. The test should open the added reminder, delete it after confirming, and check that the reminder list goes back to its single original entry. A broken delete would then be caught.

Today revisitReminderIsAddedAndListedBeforeTheFinishedOne stops once the new row shows 市中医院, the out date and 未开始. The delete path from FutherConsultEditActivity is never exercised. I want to extend this test rather than write a new one, because the added reminder only exists after the add flow has run. Re-seeding it in a separate test would duplicate that setup. So I rename the test to say it also deletes, click the row's edit button, and build the edit activity from the intent started for result by the activity the add returned to. Then I tap del_layout, confirm with the dialog's ok button, and wait for the editor to finish.

Waiting on isFinishing is probably enough to know the delete request came back before the editor closed, but that still needs a look. To check the outcome I build a fresh FutherConsulListActivity and wait until the adapter holds exactly one row besides header and footer views. That one row should be the finished reminder. Counting rows this way ignores whatever header or footer views the list has. The test pins down that the confirm dialog's ok actually deletes and that the list no longer includes the reminder.